The Privé/RIA add-SIMs view model no longer builds against the current request models and repository. Its named arguments for the delivery detail, eligibility check request, order, product-variant lookup and pre-hook order call use parameter names those types no longer have. The delivery address is also being passed as a road name and a "last updated" value rather than as two address lines. I want the screen to build again and to send the same data under the current field names, with both address lines going where they belong, so eligibility checks and SIM orders keep working.

Right now the view model builds a `DeliveryDetail` with `zipCode`, `roadName` and `lastUpdated`. It puts `address.addressLine1` into the road name and `address.addressLine2` into `lastUpdated`, which looks like the wrong field for a second address line. `checkEligibilityStatus` builds `EligibilityCheckRequest(parentSin, childType)`. The product-variant lookup passes `parentSin`/`childSin`, the pre-hook call passes `parentSin = ServiceInstanceRequest(...)`, and `Order` is built from `offeringCode`, `parentSin`, `quantity`, `slot` and `deliveryDetails`. The models and the repository now name these parameters differently, so every one of these named calls fails to resolve.

The fix is to keep the values exactly as they are and only rename the labels. The delivery detail becomes `zipcode`, `addressLine_1` and `addressLine_2`, which also puts the address lines in their proper slots. Eligibility uses `serviceInstanceNumber` and `plan`. Variants use `skuParent`/`skuChild`, and the pre-hook uses `requestPriveRia`. The order uses `selectedPlanId`, `serviceInstanceNumber`, `numberOfSims`, `deliverySlot` and `deliverDetail`. I could switch to positional arguments, but that would quietly depend on parameter order. Named arguments make the mapping checkable, and this matters most for the two address lines and the two SINs, which share a type.

The pre-hook result now reaches the success lambda as a nullable value, while `Result.PreHookLoaded` still wants a non-null one. I am asserting it with `!!` to keep that result type. `MultiSimViewModel` handles a similar nullable by falling back to `emptyList()` for its delivery slots. A null here would throw inside the success consumer instead of reaching `postError`, and where that exception ends up depends on the Rx type being returned, so this still needs a look. The null-coalescing to empty strings on the address fields stays as it is.

Other callers of these renamed types are being updated separately and still need a check. Tests should build an order from a known address, slot and quantity and confirm that `addressLine1` and `addressLine2` land in the first and second address fields and that the quantity reaches `numberOfSims`. They should also confirm the eligibility request carries the stored service instance number and the chosen plan.